The recipe list adapter's interstitial ad code is written against opaque single-letter types and methods: a load callback with methods `a` and `b`, an untyped `Object` ad that has to be cast, and an error field read as `.b`. Nobody can tell which is the failure handler and which is the success handler, or what is being logged. This code should read in terms of the public Google Mobile Ads interstitial API, with the same behaviour as today. It matters because the other adapters and ad managers are getting the same treatment, and this file should not be left behind.

Today the adapter keeps its ad in a field typed `c.b.b.b.a.a0.a_2`. It builds a request from `c.b.b.b.a.f` and `f.a_2` and starts the load through a static `a(...)` on that same type. `RecipeAdLoadCallback` extends `c.b.b.b.a.a0.b_2` and overrides two methods. `a(m)` logs `adError.b` and clears the ad. `b(Object)` casts the object to the ad type, stores it, and attaches a `ListInterstitialCallback` through `b(...)`. What each name means is unclear from the code alone. The behaviour is fine; the names are the problem.

I'll map each name onto the public SDK surface. The field becomes `InterstitialAd`, and the request becomes `AdRequest`, still built from a fresh `AdRequest.Builder` through the constructor, exactly as now. The static load becomes `InterstitialAd.load`, with the arguments left as they are. The callback extends `InterstitialAdLoadCallback`. The failure override becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The success override becomes `onAdLoaded(InterstitialAd)`, which drops the cast, and the attach call becomes `setFullScreenContentCallback`. I could leave the odd names and only add comments, but that keeps the unchecked cast and the guesswork. Using the typed callback lets the compiler check the overrides for me.

The mapping must be exact, or the `@Override` annotations will fail to compile. If the ordering were wrong, failure would store an ad and success would null it. `GridAdapter` and `AppOpenManager` are converting in the same pattern, with `a` as the failure method and `b` as the load method, which supports this reading. `ListInterstitialCallback` has to extend `FullScreenContentCallback` at the same time, or `setFullScreenContentCallback` won't accept it. It is being converted to `onAdDismissedFullScreenContent`. Its failure override and any other callers of `interstitialAd` in this adapter, such as the click listener that shows the ad, still need a look to confirm they use the public names.

Behaviour should not change, and that is what a test should pin down. A failed load nulls `interstitialAd`, so a click opens the detail screen directly. A successful load stores the ad and registers a callback whose owner is the load callback, not the adapter. After a dismissal, `startDetail` runs with the stored `selectedPosition`. Where possible, a check that the project compiles against the public SDK with no leftover `c.b.b.b.a` imports in this file is worth having.